When a user taps cancel on an alert, the listener receives didClickCancel and then, once the alert slides out, also didNotClickCancel. Callers get two contradictory signals for one alert. The listener should hear only one outcome: cancel clicked, or the alert ended without a click.

In AlertMaster, a non-null listener gives left-aligned text and a visible animation_text_cancel whose click handler calls listener.didClickCancel(). Separately, when the slide-out animation ends, the code sets isShowing to false and calls listener.didNotClickCancel() whenever the listener is non-null. Nothing records whether cancel was pressed, so a tap produces both callbacks. I need per-alert state that the anonymous click listener can write and the animation-end callback can read. Both are anonymous inner classes, so a captured local must be effectively final. A one-element final boolean array is the simplest mutable holder for this. It is created fresh for each alert, so an earlier alert's click cannot leak into the next one. A class field would be shared across queued alerts and would need resetting.

The click handler sets the flag before it calls didClickCancel. The end callback then skips didNotClickCancel when the flag is set. isShowing still resets unconditionally, so the queue still advances. The flag is meaningful only when a listener exists. Without one, cancel stays hidden and neither callback fires. A test should show that tapping cancel yields exactly one didClickCancel and no didNotClickCancel. It should also show that an alert left alone yields only didNotClickCancel.